After planning a tour in the tour planner, the edit page's elevation profile header shows "0 min" as the duration instead of the routed tour's actual time. The routed route is 852 m long, so at the planner's routing speed of 4 km/h the header should read "12 min". Users need a correct duration estimate for the tour they just planned.

In TourPlannerTest the planner flow ends on a TourEditFragment, and the test currently checks only that the title starts with "Tour " and has no unfilled placeholder. The OoiElevationProfileView on that page has a header whose first text is the duration. Per the bug it shows "0 min", so the duration is probably never filled in for a freshly routed tour. My guess is that the planner builds the tour from the routed geometry without setting a time, and the profile reads that missing time as zero. Another option is to compute the time inside the view from length, but the time probably belongs on the tour itself, set from the routing speed when the route comes back, so that every consumer gets the same number. I still need to check where the planner builds that object.

The test should pin the displayed text exactly. It should find the first OoiElevationProfileView in the current page's view tree, take its first text, wait until that reads "12 min", and then assert "12 min". That number is 852 m at 4 km/h, about 12.8 min, which is consistent with the value being floored rather than rounded. I still need to check that the formatting actually does that.